The Q&A list fetches its next page whenever the last row is drawn, but Android redraws that row many times (scrolling back and forth, layout passes). Each redraw bumps the page and fires another request, so pages get skipped or duplicated. The list should ask for each following page only once, including after a reload from page 1.

Right now getView in QNAListAdapter checks whether position equals qnaList.size()-1 and dataEmpty is false, then increments qnaNewListFragment.page and calls getQNA(). Nothing stops this from repeating while the list size is unchanged, because getView is called for the last row repeatedly before the response arrives. That is the cause of the extra page increments. I could rely on dataEmpty, but it only flips on code "300", so it is no use while a request is in flight. Instead I keep a requestedSize, set to the list size when a request fires, and skip the fetch while the size still matches. A new page grows the list, so the check passes again naturally.

The edge case is a reload. If the list is cleared and refilled to the same size as before, the guard would block paging. So I override clear() to reset requestedSize to -1. I should probably check that the fragment's reload path really goes through clear(). A test should draw the last row several times and expect one getQNA call, then one more after rows are appended, and again after clear and refill.